The watch calibration and time-setup screen registers its connection-state broadcast receiver using a not-exported flag that only exists on Android 13 and later. I want that registration to stay non-exported on every supported Android version and build without API-level warnings.

In onResume the fragment builds an IntentFilter and registers connectionStateReceiver inside a try block whose errors are deliberately swallowed. On API 26 and up it calls Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that the plain two-argument overload. The flags overload arrived in API 26, but RECEIVER_NOT_EXPORTED was only added in API 33, so on 26 through 32 I'm relying on a newer constant, which lint probably flags. Because the try swallows failures, a problem here would just leave the receiver unregistered without any sign.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED is the natural fit: the helper deals with each API level itself, so nothing newer than our minimum reaches the platform. I'll use it for the O-and-above branch and add the androidx.core ContextCompat import. I'll keep the version check and the pre-O branch unchanged so older devices stay exactly as they are. A test should confirm the receiver is registered and still gets in-app connection-state broadcasts on both older and API 33+ devices.